The warehouse home screen's fragment switching calls the support library through single-letter methods such as j(), a(), b() and c() on the FragmentManager and FragmentTransaction. These names are unreadable. They also tie the code to one specific build of the library and will break or silently misbehave once the dependency resolves to another build. The fragment handling here should call the library's public, documented API instead. The tab behaviour must stay the same: one fragment visible at a time, each fragment created once and reused afterwards.

Right now initView gets the fragment manager through j(). showFragment then opens a transaction with a(). It runs hideFragments, which calls b() on every fragment that isn't null. After that it either calls c(fragment) on a fragment that already exists, or creates the fragment and calls a(R.id.fl_content_main, fragment). It ends with a c() that takes no arguments. From how they are used, j() is the support fragment manager getter and a() is beginTransaction. b(fragment) is hide, c(fragment) is show, a(id, fragment) is add, and the no-argument c() is commit. Because c is overloaded, the only difference between show and commit is the arity, which is easy to misread.

I'll swap each call for its public name: getSupportFragmentManager, beginTransaction, show, hide, add and commit. The control flow stays exactly as it is. I'll keep commit rather than commitAllowingStateLoss or commitNow, because the present method looks to be plain commit, and switching would change timing or state-loss behaviour.

Some things stay the same. The switch over indices 1 to 3 keeps its shape, and so do the lazy creation into fl_content_main, the hide-everything-first approach, and the initial showFragment(1) call. The comment in initView points out that setting the checked state can call showFragment(1) a second time. With inFragment already set, that second call hides everything and then shows inFragment again. That outcome doesn't depend on the method names, so I'm leaving it alone.

Other files probably use the same single-letter calls, including other activities built on BaseActivity and the fragment classes themselves. Those need their own look. So do the imports, to make sure FragmentTransaction and the manager type come from the support package whose public API matches these names. To check the result, I'd switch between the three tabs. Each fragment instance should be created only once, exactly one should be visible after every switch, and re-selecting the current tab shouldn't add a duplicate to fl_content_main.